The splash container's public methods do the opposite of what their names say: "clear" undoes, "undo" redoes, "redo" resets the transform, "commit" clears everything, and "isEmpty" reports dirtiness. Callers are misleading to read. The names should match the behaviour, and the app must behave exactly as it does now.

In SplashContainerView each wrapper forwards to a splashView method that differs from its name. clearSplash calls undo(), undoSplash calls redo(), redoSplash calls resetTransform(), commitSplash calls clearAll(), and isEmpty returns splashView.isDirty(), or true when there is no view. ManualAdjustMaskActivity then has its own undo() calling undoSplash and its own redo() calling clearSplash. The click handler routes splash_redu_container to undo() and splash_undu_container to redo(), so the buttons only work because the errors cancel out. I rename the container methods to undoSplash, redoSplash, resetSplashTransform, clearSplash and isDirty, and leave their bodies unchanged. The null guard and the true fallback of isDirty stay.

I could fix only the activity's call sites, but that leaves the container lying to the next reader. So every caller has to move with the rename. In the activity, undo() and redo() swap bodies, the two click cases swap, resetPosition and resetAll use the new names, and wasModified reads isDirty(). Any other callers of the old names probably need a look too. A test should confirm that the redo button still redoes, the undo button still undoes, the reset buttons still clear or reset the transform, and wasModified keeps its value.